The videos screen does nothing yet: the activity class is empty, so the videos handed over in the shared app state never show up. It needs tabs for the videos and a side drawer that groups them by year, with one entry per series name under each year. Tapping an entry should switch to the tab with the same name. The current drawer-grouping code is built on helper and builder types with unclear names that do not match the drawer the screen uses. Its child entries also carry no tab position, so a tap cannot select the right tab.

Right now the group builder runs through a method `j(Object)` on a class extending `yc.j_2`. It casts the argument to `y2.a` and marks the item via `item.e = true` and `builder.b()`. It then puts a white color-state object on field `n` and an accent color-state object on field `g`. Next it keeps the group's videos whose parsed year equals the group key, de-duplicates them by series name and sorts them with `VideoSortComparator` through `nc.m_2.a0`. When `AppState.sortBy` is "VIDEO_DATE" and `AppState.source` contains "__latest", it adds the "latest" tab title first. For each name it appends the full name to `activity.tabTitles`, splits it on commas, and adds a child through `k7.b_2.e(builder, new w2.a(), name1, null, headerBinder)`.

The problem has two parts. `VideosActivity` is still an empty class, so nothing ever calls this builder. It also returns `mc.l_2.a`, and its signature is not something the activity can call cleanly. The second part matters more: the child binder is `ExpandableChildBinder(activity, name)`, which knows the name but not which tab the name belongs to, so a tap on a month cannot select a tab. `PrimaryItemBinder` already takes an activity, a tab index and a tag, and it wires a `TabSelectedAction` from them.

I'll make the class a standard `Lambda` implementing `Function1` with `invoke`, so the activity's onCreate can build a `DrawerItem` per year group and call `invoke(this)` on it. The item is configured through plain `DrawerItem` fields: `selectable`, `textColorRes` set to white and `selectedColorRes` set to the accent. Children go through `builder.primaryItem(name1, headerBinder)`. I could keep the opaque builder wrappers and only add an index argument, but they do not line up with `DrawerItem`, and the names would keep the code hard to follow. Building the drawer inline in the Kotlin activity is another option, but keeping this class keeps the grouping logic in one place next to its binders.

The tab index is `activity.tabTitles.size() - 1`, read right after the name is added. Because `tabTitles` is shared by every year group and the "latest" title is added before the names, the index stays aligned with the title's real position across groups. Splitting with `name.split(",")` is regex-based and drops trailing empty strings. A name made only of commas would give an empty array, and then `splitName[0]` would throw. I need to check whether the old splitter behaved the same on such input. Only the label is cut to the first part; the tab title and the binder tag keep the full name.

Alongside this, `PrimaryItemBinder` needs the same move to `Lambda`/`Function1`, setting `selectedColorRes` and `onClick` directly. `ListItemBinder` needs to take `VideosActivity` instead of `FrontActivity` and use `Ref.IntRef` for its counter. `VideosActivity` itself needs the tabs, the drawer and the `mColors` and `tabTitles` fields these classes read. After this, `ExpandableChildBinder` is probably unused here, and its remaining callers still need a look.

A test should feed videos spanning two years and check the following: one expandable item per year, one child per distinct series name, and `tabTitles` ordered with "latest" first only when both sort and source conditions hold. It should confirm that each child's tab index equals its title's position in `tabTitles` and that the child label is the text before the first comma while the tab title is the full name. It should also check that the builder returns `Unit.INSTANCE`.